Opening the start screen from a message link misbehaves. The message type and id are dropped, the next screen can open twice, and the splash delay is measured on the wrong clock. A message link should open the next screen exactly once, keeping its message details.

Today `handleIntentData` reads the message details under the keys "messagetype" and "messageid". Senders probably put them as "messageType" and "messageId", so both values come back null. It also calls `resumeSession()` directly, and the later callback calls `resumeSession()` again unconditionally, so the session resumes twice. The token-fetch paths can also race with that callback. I'll read the camel-case keys. I'll add a flag, set on every path that already resumes or fetches a token, and have the callback resume only when the flag is still false. I prefer this to removing either call, because some paths legitimately rely on the callback.

The splash timing uses `SystemClock.currentThreadTimeMillis()`. That is thread CPU time, not wall time, so the minimum splash length is wrong. `elapsedRealtime()` is the right clock for this. `openDatabase()` may leave `database` null, so I'll guard `addServerRecord`. The test should launch with a message intent, expect `LoginActivity` once, and expect no second screen afterwards.